In the StarskeletonpowertitanLayer glow rendering, the local holding the render type is called renderType1. The name says nothing about its purpose and sounds like one of several. The variable should get a descriptive name, in line with the other titan layers, so the glow code reads clearly.

The layer computes a brightness that pulses between 0.33 and about 1.0 from sin(ageInTicks * 0.1). It then builds a render type with RenderType.m_110488_(LAYER) and stores it in renderType1. That object is passed to reRender twice: once as the render type argument, and once to get the vertex consumer through bufferSource.m_6299_. The only issue is readability. "renderType1" hints that a renderType2 exists somewhere, and nothing in the name ties it to the glow overlay.

I'll rename it to glowRenderType. I'm using the same name in the zombie, zombie pigman and golem titan layers so they all read alike. Both uses have to change together, or the call won't compile. I'm not restructuring the code, for example by inlining the expression, because the value is used twice and keeping one instance is clearer. Behaviour does not change: the same brightness values go to red, green and blue, and alpha stays 1. A test only needs to confirm the layer still compiles and renders the same.